The widgets cannot build on their own today. They rely on small helpers in CommonUtils.kt for formatting amounts and dates, blank checks, the keyboard, clipboard, dialing and shaking a view. That file also carries code that needs the session and the server's response classes, so any widget that uses one formatter drags all of that in. I want those Android-only helpers to be usable without the session or response types, under the same names and package so callers keep working. Their behaviour must not change.

CommonUtils.kt in package app.util mixes two kinds of code. Some functions, such as checkBankContract, extractList over ApiResponse, and the isMaterialVerified and isMaterialReady pair, are tied to the session and the server's response classes. The rest touch nothing beyond Android and the JDK: parseDate, getStatusLabel, dialPhone, copyToClipboard, the amount formatters, calculateRate, the shake and haptic helpers, showKeyboard and hideKeyboard, formatDate and formatDateTime, displayOrDash, the digest helpers, isPackageInstalled, getProcessName, isEmptyString and isNotBlank. Because they share a file, a widget that only wants formatAmount pulls in the whole dependency chain.

The fix is to move the Android-only helpers into a file of their own, still in package app.util, and leave CommonUtils.kt with the pieces that really need the session and response types. Kotlin resolves top-level functions by package, not by file, so imports like app.util.getStatusLabel and app.util.hashToLowerCase keep resolving unchanged. I could instead put the helpers in a new package or a separate module. That would force every caller to change its imports and risk clashes with similarly named helpers elsewhere. Keeping the package is the smallest change that removes the coupling. getPinyinInitial stays in CommonUtils.kt. It is not part of this group, and its dependencies, yi and xi, have unclear names whose origin I would rather not move around in this change.

The bodies move verbatim, with the explanatory comments on formatAmountGrouped and calculateRate kept beside them. The new file needs its own imports: Animator, ObjectAnimator, CycleInterpolator, HapticFeedbackConstants, InputMethodManager, ClipboardManager and ClipData, Intent, Uri, TextUtils, ActivityManager, MessageDigest, DecimalFormat, NumberFormat, RoundingMode, SimpleDateFormat, ParseException, Date and Locale. Afterward I should prune CommonUtils.kt's imports that no longer have a user there, since stale imports only add noise. Helpers that call each other, like dialPhone using isNotBlank or formatAmountGrouped using isEmptyString, end up in the same file, so nothing crosses back into the session-bound file.

There is one edge case. Anything left in CommonUtils.kt that still calls isNotBlank or isEmptyString keeps compiling because the package is the same, but the dependency then runs from the session-heavy file to the light one, which is the right direction. I also need to check that no other file in app.util declares a top-level function with one of these signatures, or the move would create a conflicting overload. A separate keyboard helper that focuses a single view and opens the keyboard on it is a different thing from the activity-wide showKeyboard and hideKeyboard. A comment there should point to the app.util versions so nobody duplicates them.

Elsewhere, a few files import blank-check helpers from a util package and need a look. Some are being pointed at Kotlin's own isNotBlank and isNullOrBlank under aliases. Those are separate from app.util.isNotBlank, which is built on TextUtils.isEmpty and so treats whitespace-only text as not blank. I must not assume they behave alike. The widget build files probably also need to stop depending on the session and response classes once the helpers are separate, and that still has to be checked.

Tests should pin down that the behaviour survives the move. formatAmount of null gives "0.00", and formatAmountString of an empty string gives "0.00". formatAmountGrouped returns the input unchanged when it is not a number. calculateRate divides by 30 when start equals end, returns 0.0 when end is below start, and rounds the daily value down to two decimals. A compile check of a widget module without the session on its classpath would confirm that the decoupling holds.